The getters on the Controllers registry have names that don't match what they return. For example, getTagController hands back the CollectionController and getMenuController hands back the SettingsStore. The class comment even warns about this. Every call site has to be read against that mapping, and it's easy to reach for the wrong object or misread what existing code does. Each getter whose name is off should be renamed after the type it returns, and callers across the app should be updated so behaviour stays exactly the same. Names across the rest of the registry should then be trustworthy.

Right now Controllers holds one field per collaborator, each named after its type. Many of the static accessors carry unrelated names, though. getMenuController returns SettingsStore, getSettingsManager returns ViewUtils, getAlbumController returns LoginGate and getBannerController returns ClientPrefs2, and the list goes on. The class Javadoc admits it: most getter names don't match their return types. Each getter is synchronized, calls checkInitialized, and returns its field. The comment above them explains that a caller on another thread waits until init finishes, while the init thread re-enters the lock. None of that is the problem, and I want to keep it exactly as it is.

The cost shows up at call sites. In the settings screen, Controllers.getRatingController().getUsername() is really reading from BioController. Controllers.getAdController().logout() is a call on TalreviaFragmentHost. Anyone reading or writing against this registry has to keep a translation table in their head. Nothing at compile time catches the confusion, because the types still line up wherever the wrong getter happens to return the object wanted.

The fix is to rename each mismatched getter after its return type: getSettingsStore, getViewUtils, getLoginGate, getBioController, getClientPrefs and so on. Only the names change. Bodies, modifiers and synchronization stay the same. For ClientPrefs2 I'll use getClientPrefs, matching the field name clientPrefs rather than the type's numeric suffix. One alternative is to keep the old names as deprecated aliases that delegate to the new ones. That would double the surface and keep the confusing names reachable. Since every caller is in this app, a straight rename is cleaner. Another option is to leave the names alone and expand the Javadoc into a full mapping, but that only documents the trap. Once the getters are renamed, I'll replace the class comment with a short statement that fields and most getters are named after their types.

There's a collision to watch. The new getWishlistController belongs to the WishlistController accessor, which was getProfileController. But getWishlistController is also the current name of the SignupController accessor. I have to rename that one to getSignupController in the same change. Any caller still using getWishlistController expecting a SignupController must be moved to getSignupController, or it would silently get a different object. If the result's type is used, the compiler will catch it. The same care applies to any other new name that matches an existing old name. Accessors whose names already match, like getPaymentController and the accountController getter, stay as they are.

Every call site across the project must be updated. That includes the settings fragment, the buy dialog, the admin fragment, and any other file using these accessors. Inside Controllers, constructors run during init may call getters, and those internal uses need renaming too. Reflection or string-based lookups of these method names are unlikely, but I should search for them.

Testing is mostly compilation plus behavioural equivalence. A worthwhile check is one that asserts each accessor returns an instance of its named type after init. That would pin down the mapping so it can't drift again. Existing tests for the settings, purchase and admin screens should pass unchanged. I'll pay particular attention to the getWishlistController/getSignupController swap and confirm each caller receives the object it used before.